Our animation callbacks still go through a custom listener class in the ui.util package, which only duplicates the empty-callback adapter that Android already provides. The UI code, starting with ValidatorEditText, should use the framework's standard adapter instead, so that there is one less bespoke helper to maintain.

ValidatorEditText fades a view in with alpha(1f) over ANIM.shortDuration. It attaches an anonymous SimpleAnimatorEventListener that only overrides onAnimationEnd(Animator). That helper probably does nothing beyond supplying no-op bodies for the other Animator.AnimatorListener callbacks, which is exactly what android.animation.AnimatorListenerAdapter does. So I swap the import and the anonymous class's superclass and leave the onAnimationEnd body as it is. Because the override signature matches the framework type, behaviour should not change. I still need to confirm the helper has no extra logic in its other callbacks, such as onAnimationCancel, before I rely on that.

The same swap goes into every other user, including SmbHostFragment, NetworkBrowserActivity and MusicPlayerActivity. Once no references remain, the helper class can be deleted. The Animator import this file already uses stays. A test or manual check should confirm that the end action still runs after the fade-in completes.